When an SMB move, copy or paste fails with an exception that carries no message, the file operation popup crashes with a NullPointerException inside its own error handler, so the user never sees the failure tip or gets the reconnect attempt. Errors without a message should fall through to the normal handling without crashing the app.

In the three catch blocks of FileOperationPopup, the handler decides what to do by calling contains on the exception's getMessage(). The move and copy paths look for "Logon failure: account currently disabled." to start a ReauthAndMoveTask or ReauthAndCopyTask thread. The paste path looks for "Access is denied." to show the "权限不足" tip through handler message 102, and otherwise reconnects. getMessage() may return null, probably for some SmbException or MalformedURLException cases, and then the contains call throws inside the catch block, which skips the intended branch entirely.

I'll wrap each message in String.valueOf, which turns null into the string "null". That string matches neither phrase, so a null message takes the same branch as any other non-matching message, which is the outcome I want. An explicit null check plus contains would need more code at three sites and add nothing. The Log.d calls already join getMessage() into a string, so they handle null without changes. A test should throw an exception with a null message on each path and check that no crash happens and the non-matching branch runs. It should also check that the two matching messages still start re-authentication or show the permission tip.